The sign-in test in our UI test host is unreliable. After tapping "立即签到" it waits only for the hint text, then checks "已完成" and "已签到" straight away, and it ignores whether the wait timed out. Background work also gets very little real time while the host runs. The test should wait until the whole signed-in state appears and fail clearly if it never does. The view lookup for click and tap should be defined once.

AppHost.run walks through the requested time in 50 ms steps and sleeps only 5 ms of real time per step. Whatever else happens in each step, probably driving the main looper, work on real background threads gets little wall-clock time to finish. I am raising the sleep to 10 ms. That is a small change, and it does not touch the 50 ms step or the loop bounds. The test side matters more. SignInTest should wait, through runUntil, for the hint, "已完成" and "已签到" together, and assert the result so a timeout fails at that line and does not show up later as a confusing containsAll failure.

click and tap each repeat the same lookup. They search the dialogs from the last one to the first, fall back to the top activity's decor view when top() is non-null, and throw an AssertionError that lists texts() when nothing matches. I am moving that into one private shown(text) that both call. click keeps performClick followed by run(100), and tap keeps climbing to the first clickable parent. Behaviour should stay the same, including the error message, so any test that depends on that message still passes.